When cancelling an order and choosing the "other reason" option, the follow-up dialog where the user types their own reason does not reliably work. Tapping submit should read what the user typed. If it is blank, it should show "Please write the reason". Otherwise it should carry on with cancelling the order using that text. Today that read is fragile and can fail on submit. Separately, a failed request in the older order-details view model currently ends silently. The user should see the error message instead.

Today, when the chosen reason equals OTHER_REASON, the activity dismisses the cancel sheet and inflates a DialogCancelOrderBinding. It wraps the binding in an AlertDialog, shows the dialog, and only then stores the binding as the tag on the dialog window's decor view. onOrderClick later pulls the binding back out with getDecorView().getTag() and casts it. That round trip depends on the decor view's plain tag surviving untouched and on getWindow() being non-null. If anything else writes that tag, or it is missing, submit probably throws a cast or null error instead of reading etDescription.

I'd rather not hide state on framework views at all. The activity is already passed into both static helpers, so I'll keep the binding in an activity field, cancelReasonBinding. The show path assigns it, and onOrderClick reads etDescription from it directly. I could capture the binding in the click lambda and pass it as a parameter, but that would change onOrderClick's signature. The field keeps the signature and sits beside cancelSheet, which is held the same way. Each time the dialog opens, the field is overwritten with the fresh binding, so a reopened dialog always reads its own input. The trimmed-empty check and its toast stay as they are.

Alongside this, the onFailed callback in OrderDetailsOldViewModel currently does nothing. It should push errorBody into toastLiveData so the failure reaches the user. A test should pick OTHER_REASON, type text, tap submit, and confirm that the typed reason is used with no crash. It should also confirm that whitespace-only input shows "Please write the reason".